When this huxingtu list screen is opened without fromSelect, it correctly starts empty, but pulling the list to refresh or load more does nothing, so users cannot get any results that way. A pull should fetch the list (my layouts or the estate's layouts, whichever applies) while the empty start is kept.

At the moment the fromSelect check lives inside initData. Only when it is true does initData call getMyHxtList or getXiaoQuHxtList, depending on isMyHxt. onCreate calls initData once after setting page to 1. That check gives the empty start without fromSelect, but it probably also turns every other initData call into a no-op, most likely the pull handlers. The check is meant to guard only the automatic first load.

I will move the check into onCreate, around the first initData call, and make initData load every time. Dropping the check altogether would break the empty start. Having each pull handler call the two loaders directly would copy the isMyHxt branch. I also need to check every other caller of initData, because any caller that counted on the inner check will now send a request. I also need to confirm that refresh sets page back to 1 so the list is replaced rather than appended. A test should pin down three things: no request on a plain open, a request on a pull, and an immediate load when the screen is opened with fromSelect.